Calling setDefaultprinterBean on the printer list dialog before it has been shown can crash, because it tries to fill fields that do not exist yet. Sometimes the dialog content also stays hidden when the dialog opens. Setting the bean should work at any time, and the dialog should always open visibly.

Right now setDefaultprinterBean stores the bean and calls setEdit before anything else. Only showView is guarded by the ll_all null check. setEdit fills the text fields according to the connect type, so it probably touches views that are bound in onCreate. A caller that sets the bean before show() would then work with null views. I'll move setEdit inside the same ll_all guard. Before onCreate the method then only keeps the bean, and onCreate fills the fields from it. I'd rather do that than add null checks inside setEdit, because a single guard keeps the two refresh steps together.

Separately, mDialogView can be left invisible, perhaps from an earlier dismissal. So I'll override onStart and set it to VISIBLE every time the dialog starts. A test should set the bean before show() and check there is no crash and the fields match the bean. It should also dismiss and re-show the dialog and check the view is visible.